When the payment step fails, the stored error message loses the service log: whatever the payment client reports never reaches the error text that gets saved. Runtime failures while starting or finishing a VISA transaction are only logged, so the flow carries on as if nothing happened. The result page also writes the cardholder name straight into the HTML, so a name with characters such as < or & breaks the markup. Failures should surface with a complete message, and the name should display exactly as typed.

On failure the start path sets the state to "ERR" and rebuilds mensajeerror with one nested ternary. Reading the precedence exactly: if getLogservicio() is null the message becomes the empty string, wiping any existing mensajeerror. Otherwise it checks whether the StringBuilder's toString() is null, which never happens, so it falls through to getMensajeerror(). The logservicio–mensajeerror concatenation is built and then thrown away. I want the message to be logservicio, then "--", then mensajeerror, with each null part replaced by an empty string. That always gives a string and keeps both parts.

The RuntimeException catches in invocarTransaccionStartVISA and invocarTransaccionFinishVISA log the error and print the stack trace, then fall out of the try. The caller can't tell a crash from a normal return and may treat it as a success. I'll keep the logging and rethrow, so a runtime failure reaches the caller. The generic Exception branches stay as they are. Both paths print the cardholder name through getNombreth() inside a span. I'll run it through StringEscapeUtils.escapeHtml4 from commons-text, with the null check unchanged, rather than write a replace chain by hand. I still need to check that commons-text is on the build path.

Alongside this, the payment client sets coderror when its start call fails, and coderror, indresultado and logservicio when its finish call fails, so a failed finish carries real content such as "[Error-TFinish] Error al invocar el cliente de pago". Tests should pin down several cases. With the payment client stopped, finishing returns that logservicio and leaves the state at "ERR". A finish with no start in the session is never reported as approved. A signed amount changed after signing gives "1". A name with markup characters appears escaped on the page.